The pricing UI tests leave the app running when each test finishes. Its polls and answers keep going into the next test and can disturb it. Each test should close the app when it ends, so that every test starts from a clean state.

PricingTest reaches the running app through AppRun: it reads the decor view from AppRun.activity. Nothing in the class shuts the app down after a test. The activity, and probably the polling it starts for prices or ride answers, outlives the test method. Late responses or timers can then land while the next test is setting up or asserting, which makes results depend on test order.

I'll add a JUnit @After method that drives AppRun.controller through pause, stop and destroy. That runs the normal lifecycle, so the app's own teardown code stops its work. I wrap the call in runCatching. If a test failed before the activity was created, or the controller is already destroyed, teardown must not throw and hide the real failure. Only the import of After is needed. A check is worth adding that no request reaches the mocked server after the test ends.